When a user turns vibration on while a sound is already playing, nothing vibrates right away. It should start at once, because the user has no sign the toggle worked. The sound screen's view ids have also been renamed (the play/pause icon and the timer options, now named by duration). The sound-control handler still uses the old names and has to follow them.

In the sound-control listener, action 0 steps back to the previous sound and resets the play/pause icon. Action 1 handles the vibration option and ends by setting a listener that returns true, but it never starts vibrating. So a user who enables vibration mid-playback gets no feedback. Calling the existing startVibrationLoop() at the end of that branch fixes this without duplicating the vibration logic. I still need to check two things. First, whether the branch only reaches this point when vibration is being switched on and a sound is playing. Second, whether startVibrationLoop() guards against a loop that is already running, so repeated toggles don't stack loops.

The other part is the layout rename. playButton becomes playPauseIV, and the numbered timerOptionN ids become duration names. Here timerOption1 maps to timer15s and timerOption5 to timer5m, and each option still parses its delay from its own label text. The play, nav, loop, completion and touch listeners need the same renames. A test should check three things: enabling vibration during playback vibrates at once, each timer action highlights the matching option, and going back to the previous sound resets the icon to play.